Auto-play in the voice broadcast screen can start from the wrong item when the speech engine needs retries before it is ready. Starting over can also leave an old engine running beside a new one, and after stopping, the screen can still think it reached the end. Playback should reliably begin at the requested item and restart cleanly.

Right now `findPlayingIndex` reads `playingPosition`, which starts as the value from the intent, and the auto-play path writes the result straight back into `playingPosition`. If the engine is not ready, this pass runs again, and each later call searches from the list index found last time instead of the original intent value. The position can drift. I'll hold the result in a local `index` and only use it for the `index < 0` early return. `retryAutoPlay` then assigns `playingPosition = findPlayingIndex()` once `speechEngine.isReady()` is true and right before `playFromPlayingPosition()`, so the lookup uses the intent value exactly once. I'll update the comment to say this.

Two smaller fixes go with it. When the engine is not ready, `startTts` builds a new listener and engine that replace the old ones, so I'll call `speechEngine.shutdown()` first instead of leaving the old engine alive. The stop method clears `playing` but leaves `reachedEnd` set, so I'll reset it there too. Tests should cover several not-ready retries still landing on the intent's item, and a stop followed by play not being treated as already at the end.